The renderer class has collected clutter that makes it harder to read and maintain. Several texture-loading methods build a vertically flipped Matrix that is never used. The map and bar loaders name their local selection variable as if it held a character type. The home-screen transition passes a bare -1 to the screen-display call. The constructor spells out the fully qualified Activity class. Please tidy this up so the code says what it means. Rendering, texture loading and screen switching must behave exactly as they do now. This is a readability and maintenance cleanup only.

The renderer's texture loaders all follow the same shape. Each decodes a bitmap from a drawable resource chosen by a switch, then allocates a Matrix named matrix0 and calls postScale(1f, -1f) on it. After that it reads the bitmap's width and height and copies the pixels into a buffer for the GL upload. Nothing after the postScale call ever refers to matrix0. It is not passed to Bitmap.createBitmap or to anything else, so the flip never happens. These are dead allocations, and they mislead anyone reading the code into thinking textures get flipped on the Java side. I'll delete all four copies along with the android.graphics.Matrix import.

Before deleting, I want to be sure no loader actually needs a flip. Since matrix0 is never applied, the pixels already reach the GL upload unflipped, so removing it can't change orientation. If a flip turns out to be needed somewhere, that is a separate bug and should be handled on purpose, not hinted at by an unused object.

The map loader stores Home.currentMap in a local called charType. It switches on it three times while loading bg_1, bg_2 and bg_3 into slots 3, 4 and 5. At the end it compares the local with Home.currentMap to decide whether to clear Home.changeMapTexture. The bar loader does the same with Home.currentBar and Home.changeBarTexture. The name charType was probably copied from a character loader, and here it reads as wrong. I'll rename the locals to mapType and barType and leave the logic alone. The locals take a snapshot of the current selection before loading. The final equality check means the change flag is cleared only if the selection did not change while loading. A rename keeps that snapshot-then-compare behavior intact, which matters because another thread could update currentMap mid-load.

In the completion Runnable, the loading page is hidden and then onDisplayScreen(-1) is called before the home screen is shown. The -1 means nothing at the call site. I'll refer to a named constant on Home for the home screen instead, and it must keep the value -1 so the native nativeDisplayScreen side receives the same integer. I should check whether Home already defines such a constant. If not, I'll add it alongside the other screen state there. I also need to confirm that no other caller passes -1 with a different meaning.

The constructor casts context with the fully qualified android.app.Activity. I'll use the short name Activity, which requires the import to be present. The file already imports from android.app and android.content, but I need to confirm Activity itself is imported or add it. Related tidying fits the same spirit elsewhere. In the GL surface view, the native parameter names become visible and screenType, and NOISE is written as 2.0f. In the music manager, a stray getMainActivity() call whose result is discarded gets dropped. None of these change behavior, because native bindings depend only on method names and signatures, not parameter names.

There is no logic to test here. What I should pin down is that the build still compiles and that textures keep the same orientation after loading. Switching maps and bars should still clear the change flags. Finishing loading should still land on the home screen with the same value reaching native code. A quick manual pass through loading, map change and bar change covers it.